In cluster mode, finishing a cube build publishes the wrong data. BIConnectionManager and BIBusiPackManager take the packs, pack groups and relations of the finished run from SingleCubeManager.getInstance(), but a cluster build runs in ClusterCubeManager, which never records what it generated. Analysis can therefore end up with missing or stale packs and relations after a cluster build. Whichever cube manager is active should expose what its current or last run is generating. Finishing a build should then publish that run's data in both single and cluster mode.

Right now the per-run CubeGeneratingObjects lives only in SingleCubeManager. It has a private object field and a getGeneratringObject() getter. A private createCubeGeneratingObjects() inside its nested class fills the object with the current packs, pack group, login user info and field relations, plus a fresh connection set and fresh primary-key and foreign-key maps. ClusterCubeManager.generateCubes reads the packs directly and never builds such an object. Both finishGenerateCubes methods are hard-wired to SingleCubeManager, so after a cluster run they read an object that the cluster run never set. It is probably null or left over from elsewhere.

I could copy the field and factory into ClusterCubeManager and make the callers branch on mode, but that duplicates logic that must stay identical. Instead I move the field, the getter and the factory up into the abstract CubeManager. The field becomes protected. The factory becomes a protected static method, so the nested run code in SingleCubeManager still reaches it unchanged. CubeManager needs imports for BIConnectionManager and BITableRelation. I also declare getGeneratringObject() on BICubeManager. Callers then go through CubeManager.getCubeManager() and stay unaware of the mode. ClusterCubeManager.generateCubes assigns object = createCubeGeneratingObjects() at the start of each run, before any helper reads it. That keeps the rule that the maps are fresh each run, so relations never carry over from an earlier run.

One edge case stays: before any run, the getter returns null, and both finishGenerateCubes methods dereference it directly. Any other place that still calls SingleCubeManager.getInstance() for this object needs a look. A test should run a cluster build and check that finishing it publishes that run's packs and relations. It should also check that a second run starts with empty connection and key maps.